On the SmartFence map, searching for an address moves the camera to the place that was found, but that place does not become the fence centre. When the user goes back and taps Set, the alert is saved with the old centre instead of the searched location. Dropping a point on the map already updates the centre. Searching should behave the same way, so that the location Set sends is the one the user searched for. Users expect a searched address to define the fence. Today it silently keeps the previous point.

In SmartFenceMap, the search task's onPostExecute takes the geocoded result and builds a camera update to centre on it. It moves the camera, then animates a zoom according to the wheel's kilometre level. It stops there. A point dropped on the map probably goes through the GetAddress task, which places the "SmartFence Center" marker and records the coordinates the activity hands back for Set. Search skips that step, so the marker and the stored centre stay where they were. That is the cause of the bug.

The smallest fix that matches how a dropped point works is to start GetAddress with the search result right after the camera moves. I prefer reusing it over writing marker and centre handling again inside the search task. Reuse keeps both entry points on one path, so reverse-geocoded address text and whatever else GetAddress sets up stay consistent. I still need to check that GetAddress accepts the same result type the search produces. I also need to check that it does not move the camera a second time in a way that fights the zoom just applied.

The test in SmartFenceTest has these steps:
- open the centre picker, enter "Pasadena City Hall" in searchText, and tap search_app_icon;
- compute the expected point through the same Geocoder, which the test shadows with StandInGeocoder in its config;
- assert the "SmartFence Center" marker sits at that LatLng;
- press back and settle;
- tap Set, then check that the stored geoPoint for alert 2 on the sedan is exactly "lat,lng" of the searched point.

Comparing against the geocoder's own answer, rather than hard-coded numbers, keeps the test tied to what the search returned.